In the photo grid, a selection can end up showing two check marks. After scrolling the grid away and back, tapping a photo marks it as checked, but the previously selected photo can stay checked too. Only one photo should ever show as checked, however the grid has been scrolled.

Separately, the cache of decoded thumbnails is meant to give up memory when memory runs short, but it never does. Every decoded bitmap stays alive for as long as the adapter exists. The cache should release memory under pressure and carry on without crashing.

`PhotoAdapter` keeps decoded thumbnails in a `HashMap` wrapped in a `SoftReference`. The same map is also held in the plain field `list`, so the soft reference can never be cleared and the softness does nothing. Simply dropping that field is not enough. `getView` calls `softReference.get()` three times, and once the map has been collected any of those calls could return null and crash. So I will create the map only inside the soft reference. In `getView` I fetch it once into a local, and if it is null I start a new map and a new `SoftReference` around it. Every later lookup and `put` uses that local, so the map cannot vanish halfway through binding one cell. Bitmaps lost this way are decoded again at a third of the screen width, as they are today.

The double check mark comes from `viewPos`. It is assigned only while it is null, so it stays as the first check view ever bound. `setSelect(int, View)` probably resets that view before marking the new one. After scrolling, the grid recycles views, and the view now showing the selected item is usually a different one. Tapping therefore clears the wrong view and leaves the old mark in place. The fix is that whenever `getView` binds the item at `pre_pos`, it also stores that cell's check view in `viewPos`. I could instead refresh the whole grid with `notifyDataSetChanged` on every tap, but that rebinds every visible cell. Keeping `viewPos` pointing at the selected item's current view is smaller. If that view is later recycled for another position, binding that position gives it the unchecked background anyway.

A test should show a gallery of 30 photos, scroll it 2000 pixels down and back, and tap cell 1. It should then assert that every visible child shows `check` except cell 1, which shows `checked`.